The crop-result handling is copied three times: in the album, camera and image transition activities. Each one takes the bitmap from the cropper's "data" extra, falls back to decoding the file at the photo path for pic_name, saves it back there, and recycles it. Keeping these three copies in step is error-prone. The behavior should live in one place and behave exactly as it does today.

Today the RESULT_OK branch for the crop request in AlbumTransitionActvity first reads a Bitmap from intent.getExtras().get("data"). If that is null, it decodes the file at CorePhotoUtils.getPhotoPath(pic_name). It then calls saveBitmap2file to write the image to that same path. On success it recycles the bitmap through a private bitmapRecycle helper and calls setResultBack; otherwise it finishes without setting a result. CameraTransitionActvity and ImageTransitionActvity repeat this sequence almost word for word. The real differences are the variable name (intent or data), whether recycling goes through the helper or calls recycle directly, and what the success branch does, since ImageTransitionActvity builds its own result Intent with an ImageItem list instead of calling setResultBack. I'll add a static helper next to saveBitmap2file in CorePhotoUtils that takes the Intent and the picture name and returns true only when a bitmap exists and was saved, recycling it after the write. Each activity's branch then collapses to a single condition.

The edge cases have to stay as they are. A null intent, missing extras or a missing "data" extra all fall back to the file. A null decode or a failed save returns false without recycling. Once the helper owns the recycle step, bitmapRecycle in the album activity has no callers and goes away, along with the Bitmap and BitmapFactory imports. Its orphaned javadoc is left behind and should probably be removed too. A test should cover all four paths: the extra is used when present, the file is used otherwise, false is returned when both are absent, and false is returned when the save fails.